In the experts class list, when loading a later page fails, a toast appears but the next load-more skips that page, so its rows never show up. After a failed later-page load, retrying should fetch the same page again, and rows already loaded should stay visible.

The request callback handles two kinds of failure. One is onFailure with a code and message. The other is the success path where the response carries an error message, reached through mData.getMsg(). In both, page 1 shows a full-page message via setLoadShow, and any later page only calls ToastHelper.showTipToast. The page counter is probably incremented before the request goes out. It is never rolled back on these failures, so the next load-more asks for the page after the one that failed, and that page's data is skipped.

My fix is to decrement page in both later-page branches, right after the toast. That keeps page 1 behaviour as it is. I could instead increment page only after a successful response, but that touches the request-building code, which I still need to look at. The decrement is local and symmetric. I should check that page is incremented exactly once per load-more so the rollback lines up. A test should fail page 2 and confirm the next load-more requests page 2 again.